On the post-connection report screen, tapping one of the later "like" animations sends the user to the store, but the rate prompt does not stay off afterwards. The screen is meant to stop offering the rating dialog once the user has gone to the store, and the report's rate check still treats the prompt as enabled. The flag image placeholder and the like and result animations also go through calls with unclear names. The screen should use the clearly named calls, and going to the store from a like should turn the prompt off for good.

In openStoreFrom, the SHOW_RATE flag is cleared with AppSettings.setBoolean, which writes a boolean into the local SharedPreferences. The comment there says it is stored first so that shouldShowRate stays false. But the rate counter and the show-rate value are probably read from the remote settings store that PrefsStore wraps, as strings through getString. The test fixtures set SHOW_RATE and RATE_COUNTER through PrefsStore, so the write from the like goes to a different store than the one the check reads. After the user has been sent to the store, the prompt still counts as enabled.

The fix is to write the flag into the same store, in the form that store holds. PrefsStore.getInstance(getApplicationContext()).putString(PrefKeys.SHOW_RATE, String.valueOf(false)) stores the text "false". I still need to check how shouldShowRate compares the stored value. If it compares against a fixed enabled string, "false" simply fails that check, which is what I want. A boolean written with putBoolean to SharedPreferences would never be seen by that reader, however it compared. I keep the write before the Intent is built, so the order the comment depends on stays the same.

At the same spots I replace the unclear call names. n0 on the image request becomes placeholder(R.drawable.ic_fast). D on animView and on likeAnim1 through likeAnim5 becomes playAnimation. The repeat count of 0 and the 500, 1000, 1500 and 2000 ms delays stay as they are. A test should set the counter and the flag so that the third visit opens RateDialog, then wait past the last delay, click likeAnim5, raise the counter again, and assert that shouldShowRate returns false.